Screens hide their loading spinner in mixed ways. Some call `dismiss()` and others call `hide()`, and some toast calls go through `showToast`. I want every network and web-load callback to clear the loading view through one consistent call, so the spinner reliably disappears once a response or page load arrives.

Right now `MainTainInnerDetailListener` calls `activity.loadingView.dismiss()` in both `onSuccessResponse` and `onErrorResponse`. Sibling listeners such as `DiscountDetailSuccessListener`, `CarStyleResponseListener` and `HideLoadingTask` call `hide()` for the same job. The web progress listeners also disagree on the callback name (`onLoadFinished`, `onPageFinished`, `onProgressFinished`). Having two hide methods means the behaviour can drift, and probably one of them doesn't clear the view immediately. The shared loading view's API is being unified on `hideNow()`, so every caller has to move to it in the same pass, or the old names would break the build.

In this file the change is just swapping `dismiss()` for `hideNow()` on both paths. The control flow stays as it is: hide first, then check the response code on success, or show the toast on error. I'll still need to check the loading view class itself and any remaining callers of `dismiss`/`hide`. A test should assert the loading view is hidden after both a success and an error response.